On the real-time data page, a second NFC touch that arrives while a read is still in progress starts another exchange with the collector, so the device gets a duplicate real-time request. A new read also leaves the previous channel rows on screen, even when it then fails. A touch during an exchange should be ignored, and each new read should start from an empty list, so stale values are never shown as current.

The real-time test currently places a collector, taps the call button, delivers one touch, waits for "读取成功" and checks the channel rows. Two things go unchecked. The first is what happens when a second touch arrives before the exchange ends. The second is whether rows from an earlier read survive a later read that fails. The same problem of a second touch during an exchange is being covered on the controller, update and parameter-setting pages, so this is probably a shared touch-handling issue. Ignoring a touch while busy seems right to me. Queuing it would be wrong, because it would run a second exchange the user never asked for. The page probably also needs to clear its list when a read starts, not only when a read succeeds.

For the test, I keep the placed FieldDevice and deliver two touches back to back. I assert that device.received holds exactly one message with command byte 0x27 at index 2. Next I idle the main looper for two seconds and set device.answers to false. Then I click read again, touch, and wait for the "设备需要回执计算数据，请执行离开再靠近操作" hint. Finally I assert that the recycler view is now empty.